When one screen component shows several PromoWidgets for different campaigns, they all show the campaign of whichever widget was built first, so the other promos never load. Each widget should load and show its own campaign, and keep that state across recomposition.

Right now PromoWidget keeps its view model in the component's InstanceKeeper under the key typeOf<PromoWidgetViewModel>() alone. The first widget in a component creates the instance with its campaignId and shouldHaveButtonAction. Every later widget in the same component finds that instance under the same key and reuses it, so it shows the first campaign. Both arguments are fixed when the view model is constructed, so a shared instance can't serve a second campaign. The fix is to make the key a composite: a list of the type, campaignId and shouldHaveButtonAction. List equality gives distinct keys per argument combination, and two widgets for the same campaign still share one instance.

I considered keying on the type plus campaignId only. But shouldHaveButtonAction also goes into the constructor, so a widget for the same campaign with different button behaviour would get the wrong state. That argument belongs in the key too. The remember block stays keyed on parametersHolder, and the InstanceKeeper lookup is what keeps the instance alive across recomposition.

A test should compose two PromoWidgets with different campaign ids inside one component context. It can use a PromoSource that records each requested id and then suspends, with Koin supplying the view model factory. It should then assert that both ids were requested.